When importing a table from a storage source that can't be reached, the import-and-save endpoint answers with an empty failure and leaves a half-registered metadata record behind. The caller should get a failure status with a message, and no orphaned table entry should remain.

Right now the handler saves the metadata row first, then calls saveAndImport(id) on the version provider. If that call throws DubboProviderException, for example because the source connection fails, the outer catch only logs. The row saved earlier stays in place without a version. The jsonView is serialized without any fail status or message, so the client can't tell what happened. I wrap the saveAndImport call so that on exception I delete the just-saved metadata by id through the metadata provider's deleteByIds, then rethrow. The outer catch stays the single place that reports a thrown exception, and there I add jsonView.failPack(e). I still need to check that failPack accepts an exception and fills in a message.

A test should post importAndSave against a source with a wrong password. It should assert that status is "false" and that the message is non-null. It should also assert that querying metadata by that storageManagerId returns no data.